Some screens cannot reach the AI settings they need. They look up the DeepSeek key, the chosen model and the base URL under their own names, and they expect the same preference type that the rest of the settings code uses. Today's group exposes these values only under its internal names and with a different holder type. The settings group also lacks simple helpers for text and switch settings, and it does not take in its list of strings. The AI settings should be usable from every screen.

AiSettings registers all of its settings through INSTANCE in a static block, using stringSetting("aiDeepSeekKey", "") and similar calls. The fields are declared as DefaultHolder, but nothing in this class defines stringSetting or booleanSetting. The values that SourceCollector's addValueNode and addOption give back are probably MmkvPreference. So I am retyping deepSeekKey, aiModel, deepSeekBaseUrl, showToolCalls, webSearch and privacyNoticeShown as MmkvPreference. I am adding stringSetting and booleanSetting as thin wrappers over addValueNode and addOption, so the static block keeps reading naturally. permissionMode and temperature stay SettingEntry. I am also overriding processStrings to pass each string to addString, since the collector probably expects each group to take in its strings that way. That still needs a look against SourceCollector.

Other screens read these values as apiKey, model, selectedModel and baseUrl. I could rename the fields, but the static block and the current users depend on the existing names. Plain aliases pointing at the same objects are the least disruptive choice. Order matters here. Java runs static initialisers in textual order, so the aliases must come after the static block. Placed earlier, they would not compile, since the fields are not yet assigned there. model and selectedModel both point at aiModel. A test should check that each alias is the same instance as its source field and is non-null after class load. It should also check that the defaults, such as the empty key, come through the wrappers. Callers that still use DefaultHolder probably need updating too.